Click analytics across the app are moving to a new click event type, and this personal-loan pre-qualification prompt screen still emits the old one. Its slider, "Check Pre-Qualification" and "Search without pre-qualification" clicks should go out as the new event, with the same names, section, properties and product name as today, so reporting stays continuous. The screen's list items (heading text, the prompt card, the two info sections and the footer button) have also had their constructor parameters renamed. This screen has to build against those, and should show exactly the same content as before.

Right now `PersonalLoanJaldelinPromptPresenter` builds its items with named arguments and tracks three clicks through `ClickEvent`. `onSliderChanged` sends "Personal Loan Jaldelin Amount Slider" in "Offers - Personal Loan", with a "Slider Name" property, and then stores the new value in `sliderAmount`. `onCheckJaldeLinClicked` and `onSearchWithoutJaldeLinClicked` send their events without properties and then call `showCreditScore(sliderAmount)` or `onContinueClicked()`. The item builders use keyword names such as `textColor`, `getStartedTopLabel`, `ctaButton`, `creditScoreAmount`, `firstIcon`/`firstText` and `textAppearance`.

Two things drive the work. First, click tracking across presenters is moving to `ClickEvent2`. The credit card details, subscription, plus cancel, ID protection and score simulator presenters and the hosted application view model are all switching in the same pass, so this presenter has to follow. Second, the item classes now use new parameter names: `textColorResId` on `TextItem`; `title`, `prompt`, `promptDescription`, `buttonText` and `defaultSelectedAmount` on the prompt item; `infoOneIconResId`/`infoOneText` through `infoThree…` on `IconnedInfoSectionItem`; and `textStyle` on `ButtonItem`. Because every call here passes these as named arguments, the file stops compiling until its call sites use the new names.

I'm changing only the keyword names and the event class. Every value expression stays as it is: the `selectedCopy` → `pqplCopy` → string-resource fallback chains, the `#pre_qual_min_amount`/`#pre_qual_max_amount` replacements, the drawables and `calculateLoanAmount()`. Switching to positional arguments would also make it compile, but with long chains of same-typed strings that invites silent swaps between title, prompt and description. Named arguments keep the mapping checkable. The `ButtonItem` call passes a trailing positional `null` after a named `textStyle`. That only works if `textStyle` still sits in the same position it did when named `textAppearance`, which still needs a look.

For the events I keep the same argument shapes: a four-argument call with a properties map for the slider, and three arguments for the two buttons. `ClickEvent2` probably mirrors the old overloads, since the other presenters call it the same ways, both positionally and with names like `name`/`pageName` or `clickType`/`containerName`. Whether a single class really supports all of those is worth confirming. I'm leaving the existing `ClickEvent` import in place, like the other files do. If nothing else here uses it, it becomes an unused import, and tidying that is a separate cleanup.

One behavior stays as it is. `onCheckJaldeLinClicked` still sends `sliderAmount`, which until the slider moves is the amount calculated at construction, not the one recalculated in `buildItems`. The existing comment stays. Also, the slider click is tracked before `sliderAmount` is assigned, and I keep that order.

Tests should check that each of the three handlers calls `analytics.track` exactly once with a `ClickEvent2` carrying the same name, section, properties and product name as before. `onSliderChanged` should still update `sliderAmount`. `onCheckJaldeLinClicked` should still pass it through. The built item list should also keep its content. When `selectedCopy` and `pqplCopy` are null, each field should hold its string-resource fallback. The range label should have both placeholders replaced. `defaultSelectedAmount` should equal `calculateLoanAmount()`. Each icon should pair with its own text in both info sections.